The PayPal order creation callback in CreateOrderFunction is still typed as an unclear library type, w_2. As a result, the order id only reaches the checkout flow through an unclear SDK lambda. The order id should go straight into the app's coroutine checkout flow, so that the checkout path stays readable and keeps working on its own.

CreateOrderFunction currently keeps its callback as a w_2 and takes one in its constructor, along with the currency code, amount and custom JSON data. Delivery of the order id goes through DispatchLambda kind 12. Today kind 12 sits among the SDK kinds that stay out of the build, and it hands a non-null string to an iv.v_2 through k. That means the app's own PayPal path depends on code the app treats as foreign. I want the callback to be a ProducerScope. The order id can then be sent on the producer's channel that the checkout flow collects. Wrapping w_2 in a local adapter would keep the unclear dependency, so I am not doing that.

This also means moving kind 12 into DispatchLambda.kt. It casts the target to a SendChannel<String> and calls trySend. A null string stays ignored, as it is now. I also need to update the sdkKinds header comment so it lists 7 to 11 and no longer 12. Whoever constructs CreateOrderFunction probably needs a look to pass its ProducerScope. A test should check that a non-null id lands on the channel and that a null id sends nothing.